CardImageCardTextBinding can only be built by passing every view to its constructor, so callers holding an already inflated card layout have no easy way to wire it up. It should be possible to bind such a view directly. A missing child should fail with a clear message naming the absent ID.

Today the class has only a constructor that takes the root MaterialCardView, an ImageView, a second MaterialCardView and a TextView, and assigns them to fields. Anyone holding an inflated view has to look up each child and cast it by hand. The sibling binding classes are getting the same treatment, so I'm adding a static bind(View) that follows their pattern. It looks up R.id.imageView, R.id.cardView and R.id.textView through ViewBindings.findChildViewById, casts the root to MaterialCardView, and passes everything to the existing constructor. That means importing the app's R and ViewBindings.

I keep a single running id variable so that whichever lookup comes back null is the one reported. The method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Lookups happen in constructor order, so the first missing child is the one named. A root that is not a MaterialCardView fails at the cast. Tests should check that binding a complete layout fills all three fields and the root. They should also check that dropping each child in turn produces the message with that child's resource name.